The opponent test for the first skirmish map has two problems. It enters the skirmish through the default route, so the computer plays whichever faction that gives it. That faction's units fire a chained beam whose arc art the weapon table lacks, so a long live battle may hit that gap rather than test the opponent. The live-play check also runs first, so the rule checks that follow see a world already changed by minutes of fighting. The opponent should play the first faction. Its rules should be checked on the fresh, paused battle, and the live build-train-attack check should run last, unaffected by the earlier checks.

Today startSkirmish calls Emulator.toSkirmish() and takes whatever side setup that gives. The tests run in name order. The first one, aItBuildsTrainsAndAttacksThePlayersBase, lets the battle run. It waits up to 30 seconds for a new enemy building and a trained unit, up to 150 seconds for an army member within 120 of the player's headquarters, and up to 60 more for a hit on that headquarters. Only after that do the paused rule tests run: training limits, building limits, the power plant priority, the uplink powers, and the hit that wears a building down. They all work on a world the live phase has already reshaped.

The first problem is the faction. The default route leaves the opponent on a faction whose units fire a chained beam, and the weapon table has no arc art for it. A few minutes of real combat is exactly when that beam fires, so the run probably depends on that missing art rather than on the opponent logic. I want the opponent on the first faction. I'll drive the menus myself: choose entry 331, step right to the skirmish, confirm three times through map and side, step the opponent's faction left to the first, and confirm. Then I wait up to 60 seconds for GameScreen.state to reach 5, and assert that World.enemySide is 0. That assertion guards against the menu sequence drifting and silently giving the other faction again.

The second problem is order. The rule tests are meant to check decisions on a known state, so they should come first, right after the battle opens, while nothing has moved. I'll rename them to run as a through e, and move the live check to the end as fThenItBuildsTrainsAndAttacksThePlayersBase. The other option, keeping live play first and adding waits, would still leave the rule checks depending on whatever the fight left behind.

Running live play last means the earlier tests must not leave the world tilted. The training test sets supply to 5000, and the building test drains it to 0. Each already restores its unit or building limit, but neither restores supply. If supply were left at 0, the opponent could stall in live play. If it were left at 5000, it could race ahead. So both tests will record World.supply at the start and set it back at the end. Other things remain: the extra unit from the training test, the extra building, the power and gold tweaks, and the damage from the hit test. I need to check whether the power test restores goldB. I think the live check copes with those leftovers anyway.

Because of those leftovers, the live test can't assume statCounts[3] starts at 0. The training test already adds an enemy unit, so the count may be above 0 before any real training happens. I'll capture the count when the live test starts and wait for it to exceed that value. unitCountB is already compared against a starting value. The last wait still accepts either a drop in headquarters health or statCounts[5] above 0. Since the hit test damages building(0, 1) and not building(0, 0), the health comparison on the player's headquarters should still mean something.

The live test also has to leave the pause menu. I'll press FIRE and wait up to 5 seconds for state 5 again before taking the starting counts. What this arrangement should pin down is that the opponent is on faction 0, that every rule check sees the opening position, and that, from a paused start with supply restored, the opponent still builds, trains, marches a wave to the player's base and lands a hit within the existing time limits. I'll also update the class comment to describe the new order and the choice of faction.